On the forget-password screen, if asking for an SMS code fails (for example with no network), the user should be able to tap the button and ask for the code again once things recover. Otherwise they cannot reset their password without leaving the screen. The register screen's code button should behave the same way.

The forget-password test today types the phone number, taps bt_sms_code once, waits for the server to hold a code, and carries on. It never covers a send that fails. I suspect the button gets disabled or starts its countdown on tap, and nothing re-enables it when the request errors, so a second tap does nothing. I still need to check the activity's error path to confirm this. The no-network message containing "网络不通畅" is the visible sign that the send failed, so I can wait on that toast instead of guessing at timing.

For the test, I'll take the ConnectivityManager from the Robolectric application and keep the current active NetworkInfo. Then I set it to null through the shadow and tap the button. I wait for a toast containing that message, guarding against a null latest toast. Next I put the original NetworkInfo back rather than building a new one, so later steps run on the normal setup. Finally I tap again and let the existing wait on server.smsCode prove that the second request really went out. RegisterTest should get the same scenario as its own test.